The favorites grid fragment, and other list screens, rely on helpers with meaningless names: a load-more footer called de3 and a density helper called kl4 with methods b and a. Anyone reading the spacing logic or the adapter setup has to guess what these do, and even the KDoc explaining the grid spacing repeats kl4.b(16). The helpers should have descriptive names that say what they are, so the code and its comments read clearly. Layout and behaviour must stay exactly as they are now.

In this fragment the item decoration sets each cell's offsets with kl4.b calls. It uses 16 on the outer side and 6 on the side facing the other column. Top spacing is 12, and when childPosition is at or beyond itemCount minus 2 the bottom gets 6, otherwise 0. The adapter gets de3() as its load-more view, with span lookup 2 and preload number 10. From how they are used, kl4.b turns a dp value into an int pixel size, and de3 is the custom load-more footer. Nothing in the names says so. I want to rename these to DensityUtils.dpToPx and CustomLoadMoreView. The float variant kl4.a becomes DensityUtils.dpToPxF where other screens use it.

This is a pure rename, so no call site's arguments or conditions should change. The spacing values, the last-two-items bottom rule, the preload number and the span lookup all stay as they are. I am not wrapping these helpers in new local extensions or constants. A rename keeps one shared helper, while wrappers would only add another layer over an unclear name. I also update the KDoc so it names dpToPx rather than the old call.

The same imports appear in other fragments, such as the personal works list and the tutorial list, and those have to move at the same time or they won't compile. I will rename the helper declarations themselves too. It is probably worth searching the whole project for any other de3 or kl4 users. No unit test is needed beyond a build. A quick visual check that the grid margins and load-more footer look unchanged would confirm nothing shifted.